ContentItem's constructor does not line up with the generated lite message classes it consumes. It takes the wrong config type, reads fields by names those messages do not have, and compares with the wrong time-range default in compareTo. To read the resource-ref extension from each HighlightLabel it reaches into the extension field map by hand and unwraps lazy values itself, through types whose meaning is unclear. ContentItem should compile against the real message types, read the extension through the normal public protobuf-lite API, and build exactly the same title, commands, image bytes and breakpoint items as it does today.

Right now the constructor takes a SessionConfig and reads name, revision, payload, primary, secondary, limits, metric and enabled from it. It then walks cardConfig.labels, and for each label it pulls a ResourceRef out of an extension. That extension read is done by hand. It checks the containing type through a field called a, checks presence with label.p.m(...), and freezes the field map if it is neither immutable nor lazy. It then looks up the entry index, unwraps a LazyField with an unreachable catch branch, and converts through extension.b(value). The ResourceRef fields are also read by descriptive names: name, image, description, key, tint, count and flags. compareTo falls back to TimeRange.DEFAULT_INSTANCE.

The message classes this code works with expose short field names. The config type is SessionConfigMessage, with c, b, p, l, m, j, i and o. ResourceRef has b through h, Section3 and Metric4 expose b, FloatLists exposes b and c, and the time-range default belongs to TimeRangeMessage. So the accessors and parameter types must follow those classes. ContentCardItem passes its config straight to super, so its constructor signature changes to SessionConfigMessage with it.

For the extension read, the code itself suggests two routes. One is to keep the hand-written map lookup and just retype it. The other is to use GeneratedExtension with hasExtension and getExtension on the label. I'm taking the second. getExtension already finds the field, parses a lazily held value and returns the extension's default when the field is missing. Copying that logic ties this class to the library's internal layout. The same change is going into ToggleConverter2 and ProtoExtensionHolder, so all three read extensions the same way. I keep the explicit getContainingTypeDefaultInstance check and its exact IllegalArgumentException message, so a mismatched label still fails with the same text it does today. ResourceRefExtensions only declares the field as extension, so it needs a RESOURCE_REF alias pointing at that same object for the reference here to resolve. The import for GeneratedExtension comes along.

The behaviour should stay the same. The old path returned the extension default when the looked-up value was null. getExtension does the same for an absent field, and the hasExtension guard means we only reach it when the field is present. The old lazy-parse fallback branch could never run because of the if (false) guard. Dropping it loses nothing, and the lazy value is still parsed before it is cast to ResourceRef. The bit tests 65536, 256 and 512 stay on the renamed revision field b. So do the empty-payload shortcut, the DEFAULT_INSTANCE fallbacks for null commands, limits, content, metric and tint, and the type-number mapping where 0 becomes 1.

Other callers that build ContentItem or ContentCardItem with a SessionConfig probably need updating too, and anything else reading these ResourceRef or config fields by their old names should get a look. The LazyField and InvalidProtocolBufferException imports may become unused here once the manual path is gone.

A test should build a SessionConfigMessage with the payload, primary and secondary bits set and an empty payload. It should check that imageData is the shared empty array, that command prefers the primary command, and that title and relativeWidth come from the defaults when limits and metric are null. A second case should give a label that carries the resource-ref extension and assert the resulting BreakpointTextItem's name, description, key, x and y lists, item type and flags. Another should check that a label of the wrong message type throws with the existing message. Finally, compareTo with a null resolver should order by the TimeRangeMessage default start time.